Opening a product whose details list variant groups but come with an empty variant list crashes the app while it builds the displayed price. Both places in the product detail model that format a price, the currency-formatted one and the one that prefixes the shop's currency symbol, fail this way, whether or not the product also has option groups. Products with incomplete variant data should still display, with a sensible price and no crash, because one badly filled-in product in the catalogue should not take down product pages or listings.

Both price-building `when` expressions in `ProductDetail` pick a branch from `variantGroup` and `optionGroup` alone. When `variantGroup` is non-empty, the code calls `variant.minOf { it.price.toDouble() }`, and in the no-options case also `variant.maxOf`. Those calls throw on an empty collection. The existing comment even says the branch only works if `variant` is non-empty whenever `variantGroup` is, but nothing enforces that. So a product whose variant groups are defined but whose variants are missing hits an exception instead of a price.

I could wrap the calls in `minOfOrNull`/`maxOfOrNull` and pick a fallback inside each branch. That would spread null handling across four places and still leave me choosing a fake price. I would rather add `variant.isNotEmpty()` to the four branch conditions that compute min or max. A product with no variants then simply fails to match those branches and drops through to whatever later branch or `else` each `when` has. In the symbol-prefixed version the later arm guarded by `variantGroup.isEmpty()` does not match either. I still need to look at what each `else` returns, to be sure it gives a sensible string, probably the base `price`, and not another crash. The comment also needs rewording so it states that this branch itself requires variants, rather than asking callers to keep the data consistent.

The other branches, where `variantGroup` is empty, stay as they are, and so does the price comparison after formatting. Tests should build a `ProductDetail` with a non-empty `variantGroup` and an empty `variant`, with and without option groups. They should call both price functions and assert that no exception is thrown and that the fallback output is what we expect. They should also check that the normal single-price and price-range outputs are unchanged when variants exist.